On the playlist tracks page, pressing back sometimes does nothing: when the page has nothing of its own open to close, the user stays stuck on it. Back should close whatever the page has open, and otherwise return to the previous screen.

Right now MainActivity's back handling, for the tags "AlbumInfo", "AlbumInfoLastFM", "ArtistInfo", "AlbumArtistInfo", "PlayerFrag" and "PlayListTracks", casts the current fragment to BackPressHandler, calls onBackPressed, throws away the Boolean and returns. When PlayListTracksFragment's onBackPressed reports that it handled nothing, nothing else happens, so the page never pops. I could check the result in MainActivity and pop the back stack for every one of those tags. But I don't know how the other fragments treat an unhandled back, and some may already pop themselves, so that risks a double pop.

I'd rather have MainActivity call a BackNavigationTarget.navigateBack(). BackPressHandler extends it, with a default that just calls onBackPressed, so the other screens behave as before. PlayListTracksFragment overrides it to call parentFragmentManager.popBackStack() when onBackPressed returns false. I still need to check that every fragment under those tags implements BackPressHandler, or the new cast fails. A test should pin two cases. Back on the playlist page with nothing open returns to the previous screen. Back with something open closes only that.